After logging in with Zendabex credentials, the account screen has no account details, so it can't greet the user by first name or show their account number. The details should be fetched with the logged-in ticket and stored, so the screen can show them. If the fetch fails, the screen should show its greeting error.

Today LoginListenerInjector hands out listeners for credentials, the observable updater, end-login tracking and error reporting. None of them asks the server for account/me after a login, so the account store stays empty. I want a login listener that calls ZendabexClientRest.me with the ticket from LoginCredentials. On success it writes the result to the AccountStore from AccountInfoRepositoryInjector. On failure it writes nothing, so the screen falls back to its greeting error and unknown id. The injector needs a factory for it that wires the Retrofit client and the repository. I could add it to the shared composite factory, but that would make it run for every login strategy. Instead the composite factory takes extra listeners, and only the Zendabex credentials strategy passes this one.

The tests should cover two cases. First, after a normal login the screen shows "Hi Alex" and the account id. Second, when the details fetch fails for a stale ticket, the greeting error and unknown id still show. That must hold even after the balance has arrived and the screen has been stopped and started again.